Actions registered in an ActionSet only get an id. They do not pick up the name, description, icon or shortcut defined for that id. The navigation actions (previous, next, first, last change) therefore show up without their labels, toolbar icons and key bindings. Registering an action should give it everything its definition declares.

At present `register` calls `action.setId(id)` and stores the action in `actions`, and that is all. Whatever `definitions` holds for the id, such as name, short description and icon, never reaches the `BaseAction`, and the accelerator set never learns about the action. So the shortcuts configured in `ActionFactory` have no effect on the registered action. I'll look up the id's `MenuItemBuilder` in `definitions.getBindings()` and copy its name and short description onto the action. The icon and icon text I copy only when an icon exists. Then I add the action to `accelerators`, which presumably applies the configured key stroke.

`MenuItemBuilder` needs getters for short description, icon and icon text. `ActionFactory` should attach icons and toolbar text to the four navigation definitions. An id with no definition must still register with just its id, and the cast to `MenuItemBuilder` assumes every binding is one; that still needs a check. Tests should cover a definition with an icon, one without, and a shortcut added only when shortcuts are enabled.